The credit history entry built by the credits parser no longer compiles against the renamed model fields. The rewards transaction model now calls the text field `reason` and the signed amount `pointChange`. The parser needs to fill those fields, with parsing behaviour otherwise unchanged.

Right now CreditsDataProcessor builds each history entry with the named arguments `description` and `units`. The model's constructor has probably been renamed to `reason` and `pointChange`, and the same kind of renaming is happening across the other processors (incentives, messages, vouchers, shop categories). So the fix here is just to switch the argument names and keep every value expression the same. The reason still comes from `descriptionNode` as text, or an empty string. The point change is still the `units` value read as a double, truncated to an int, and multiplied by 1 when `award` is true and by -1 otherwise. A missing `award` field therefore still counts as a deduction. I'm not moving the sign logic into the model, because the new name `pointChange` already suggests the value is signed.

I still need to check that every reader of the old field names on this model is updated too, such as layouts, bindings and view models. That likely includes any data-binding XML, where a stale name only fails at binding compile time. A test should feed in an awarded entry and a non-awarded entry and check that `pointChange` comes out positive for the first and negative for the second. It should also check that a missing description gives an empty `reason`.